The friends-dynamic screen does not compile. It imports PullToRefreshBase$Mode and refers to PullToRefreshBase$Mode.BOTH and PullToRefreshBase$Mode.PULL_FROM_START throughout. Those are binary names for the nested Mode enum, and Java source cannot use them, so the compiler rejects the file. The refresh-mode toggling must keep working: pull-up paging is on while the server reports more pages and off once it does not. The file needs to build against the pull-to-refresh library with its behaviour unchanged. Other screens that use the same library have the same problem and need the same treatment.

Everywhere this entity handles a dynamic-list result, the logic is the same. It calls initList, checks hasMore on the result, and calls mDynamicLv.setMode. It uses BOTH when more pages exist. Otherwise it uses PULL_FROM_START followed by mDynamicLv.l(). The love-person list follows the same pattern, checking mLovePersonResult.hasMore(). Every one of these call sites spells the enum as PullToRefreshBase$Mode, and so does the import at the top. The library declares Mode as a nested type of PullToRefreshBase. In source, a nested type has to be written with a dot. The dollar form is only its name in the class file, so the import cannot resolve and every later reference fails with it.

The fix is purely a spelling fix. I change the import to PullToRefreshBase.Mode and write each reference as PullToRefreshBase.Mode.BOTH or PullToRefreshBase.Mode.PULL_FROM_START. I considered importing only Mode and writing Mode.BOTH, and also importing PullToRefreshBase and qualifying through it. Keeping the PullToRefreshBase.Mode form at every call site is the smallest change that compiles. It also keeps the text close to what is there now, so the edit is easy to check. The sibling files I'm touching, including UserLikeMeEntity, KuRingTabEntity and the TaoRingTabFragment listeners, use this same form, so the code stays consistent.

I need to be careful about what not to touch. The calls to mDynamicLv.l() and mDynamicLv.j() are opaque names whose meaning I don't know. They stay exactly where they are, and the branching stays as it is. That covers the result != null guards around hasMore in the failure and timeout paths, and stopTimer(129) and stopTimer(REQUEST_TYPEID_QUERY_MOREDYMLIST). Only the enum spelling moves. The code has other odd names too, such as EnjoyUserAdapter$ClickUserListener in sibling files and TaoRingTabFragment$OnRefreshResultListener. I leave those alone unless they also fail to compile. Some of them are probably real classes whose names contain a dollar sign, rather than nested types, and renaming them blindly would break things. That needs a look file by file.

Other files need the same correction. Any file that implements PullToRefreshBase$OnRefreshListener2 must switch to PullToRefreshBase.OnRefreshListener2 in both the import and the implements clause. Some of those siblings also turn out to use R without importing it, so they need com.iflytek.ringdiyclient.R added. This file may have the same gap. After the enum fix I'll run a full compile rather than assume the file is otherwise clean.

On edge cases, the change has none at runtime. The enum constants are the same objects whichever way the name is written, so the compiled behaviour is identical. The one real risk is a stray dollar-sign reference left in an unusual path. If any reference is missed, the build fails outright, so the compiler is an adequate check for completeness.

A test should pin down the mode-switching behaviour, since that is what this code exists to do. Feeding a result whose hasMore is true should leave the list in Mode.BOTH. Feeding one whose hasMore is false should leave it in PULL_FROM_START. For the load-more and failure paths, a null result should also land in PULL_FROM_START. Beyond that, a successful build of the module is the main acceptance criterion.